UpdateUserMutation is hard to read and maintain because nearly every method it implements or calls has a one-letter name: a(), b(), c(), d() and e() on the operation, a(...) for marshalling and mapping, and a(...) or e(...) on the field, writer, reader and null-check helpers. Several unrelated methods share the name a and differ only by signature. The other generated mutations are moving to the GraphQL client's descriptive method names, and this class needs to match them so it keeps implementing the same interfaces and reads the same way. Behaviour must not change.

Right now the class already implements the generic Mutation<Data, Data, Variables>, but every override uses a terse name. e() returns the operation ID as a string literal, a() returns QUERY_DOCUMENT, a(Data) returns the data unchanged, b() returns the Variables, c() builds a new DataMapper, and d() returns OPERATION_NAME, whose own a() returns "UpdateUser". The same pattern runs through the nested types. Data has a() for its marshaller, the mappers have a(ResponseReader), and Variables has a() for the value map and b() for the input marshaller. The writer, reader, ResponseField factories and Utils null check are all called as a(...) or e(...), and overloading is the only thing that tells them apart.

The sibling mutations are being switched to operationId(), queryDocument(), wrapData(), variables(), responseFieldMapper() and name(), along with checkNotNull, writeString, valueMap() and marshal(). If the interfaces this class implements now use those names, the old overrides would stop overriding anything. So I am renaming everything to the same names in one pass. UpdatePhoneNumberMutation and ContinueWithFacebookMutation also drop their untyped bridge methods, which cast Operation.Data to their own Data. This class never had such bridges because it was already generic, so a plain rename is enough and nothing needs deleting.

The risky part is the overloads. Each a(...) call has to become the specific method its argument types picked. ResponseField.a with five arguments is the __typename string field, so it becomes forString. The three-argument form with the "User" type list becomes forFragment, and ResponseField.e for updateUser and user becomes forObject. writer.a with a String becomes writeString, and with a marshaller it becomes writeObject. responseReader.a with only a field becomes readString, with an ObjectReader it becomes readObject, and with a ConditionalTypeReader it becomes readConditional. On the input side, every writer.a in Variables is a string write, and that includes gender, which still goes out as gender.name() or null. Inside UnmodifiableMapBuilder, the chained a(key, value) calls become put and the closing a() becomes build. Getting any of these wrong would still compile in some cases, which is why I want to check each one rather than trust search and replace.

Two new names collide in a way that is fine. The operation's name() returns OPERATION_NAME, and OPERATION_NAME's anonymous class has its own name() that returns "UpdateUser". They sit on different types, so nothing clashes. Data.a() becomes marshaller(), which matches the marshaller() already on UpdateUser, User2 and Fragments, so the inner anonymous a(writer) methods all become marshal(writer). The comments that mention Utils.a or a() need to name the new methods too, or they will point at nothing. That covers the class doc about the three String! variables, the notes in User2.equals, in Fragments.hashCode and in FragmentsMapper, and the remark on the Variables map.

Behaviour has to stay exactly as it is. That means the same operation ID string, the same FIELDS order that both the mappers and the marshallers index by position, and null updateUser and user still written as null. FragmentsMapper must still pass a null userFragment into the null check when the conditional type is not in UserFragment.POSSIBLE_TYPES. The constructor and Builder.build() still check only firstName, lastName and email. I also need to confirm that the other sources that call these methods on this class use the new names. That probably includes repositories or view models, and it still needs a look.

Tests should fix the observable contract rather than the names. The builder and the constructor should fail with "firstName == null", "lastName == null" or "email == null" when those are missing. name().name() should return "UpdateUser", and operationId() should return the fixed hash. valueMap() should list the eight variables in declaration order and reject changes. The input marshaller should write gender by its constant name, or null. Writing a Data through marshaller() and reading it back through responseFieldMapper() should give an equal object, and that includes the flattened UserFragment beside __typename.